The subscription offer dialog still observes the billing and offer view models through old getter-style accessors that no longer match how those view models expose their streams. It should observe the same product-details, one-shot event, active-subscription and fetch-signal streams as the other offer screens, so it builds and behaves consistently.

In the dialog's setup, the product view model's purchase response code is observed, the billing view model queries the product ids on the IO dispatcher, and then four streams are observed: `getBillingErrors()` feeds `OfferStateObserver(this, 0)`, `getPurchaseComplete()` feeds `CallbackObserver(5, this, act)`, `getProductsLoaded()` feeds `OfferStateObserver(this, 1)`, and the offer view model's `getFetchSignal()` feeds `RestoreResultObserver(act, 2)`. The offer sheet now observes `skusWithProductDetails`, `singleEvent`, `activeSubscriptions` and `fetchSignal` as properties, and the resubscribe screen the first three, so this dialog is probably out of step with the view model API.

I will point each existing observer at the matching property in the same order and keep the observer types, indices and owners as they are. The first stream stays on the activity, and the rest stay on the fragment. I will not touch the query call or the purchase response observer. The shared view model types and any other callers of the old getters still need a look. A test should check that product details, the one-shot purchase event, active subscriptions and the fetch signal each reach the right observer in the dialog.